The update check in the elite list presenter reads the version digits at fixed character positions. Versions with a multi-digit component, such as "V1.10.0", are read wrongly. Short or oddly formatted strings throw a runtime exception that escapes, because only JSONException is caught. The check should compare the numeric major, minor and patch parts of the latest and installed versions whatever their digit count. A version string it cannot parse should skip the check quietly, not crash the callback.

Today the presenter takes `lastversion` from the response and `MyApplication.versionName`. It pulls the three components with `substring(1,2)`, `substring(3,4)` and `substring(5,6)`, then runs `Integer.parseInt` on each. That works only when each component is one digit and the strings are at least six characters long. For "V1.10.0" the sixth character is a dot, so `parseInt` throws a NumberFormatException. A shorter string throws StringIndexOutOfBoundsException. The surrounding try catches only JSONException, so either exception escapes the handler.

I want to split out the numeric components rather than index by position. `JobListPresenter` probably already has a `versionPart(String, int)` helper for the same job, and since both presenters should parse versions the same way, I will call that instead of writing another parser here. I still need to check how it signals a string with fewer than three numeric parts. I expect an IndexOutOfBoundsException or an unparsable result. So I add a catch for IndexOutOfBoundsException and NumberFormatException next to the JSONException catch. It prints the stack trace, which makes the version check skip without crashing. The `parseInt` calls and the comparison logic after them stay as they are.

A test should pin down a few cases. "V2.4.7" must still yield 2, 4 and 7. "V1.10.0" must yield 1, 10 and 0 and compare correctly against, for example, "V1.9.5". A malformed or short `lastversion` or `versionName` must leave the callback without an exception. I also need to check whether the code after the try block still runs as expected when the new catch path is taken.